When a downloaded book's files have gone missing, tapping it asks the user to download it again. Confirming does not produce a usable book: the fresh download gets wiped out. Re-downloading should end with the book's files back on disk and the book shown as unpacked.

`reDownload` clears the entity's download info so the download starts from zero. It then starts a background thread at priority 10 (THREAD_PRIORITY_BACKGROUND), which calls `delete(entity, false)` and then `download(entity)` straight away. The current comment assumes that because delete runs synchronously first, the old state is gone before the download begins. But the delete is reported to listeners on the main thread. That report can land after the new download has started, and the delete listeners then clear the new download's info. The old book's deletion ends up cancelling its replacement.

Rather than add a delay or a flag to tell the two apart, I will post the start of the download to `uiHandler` after the delete. The delete report is queued on the main thread first, so the download runs behind it on that same thread. I will call `startDownload(entity)` from there, which is probably the main-thread way to begin a download; its exact behaviour still needs a look. The comment needs rewording to match.

A test should delete an already-downloaded book's unpacked files and tap the book. It should check that the "file is missing, please download it again" confirmation appears. After confirming, it should wait until the index file exists again and the shelf shows the book unpacked. A long-press delete afterwards should still remove the files and the row.